The recommended-post empty screen's GIF call no longer matches the current GifImage parameters: it still uses the old `resId` name and passes a bare positional `null`. It should build against the `resourceId` signature and show the same animation and layout.

RecommendPostEmptyScreen draws a 120 by 120 GifImage, centred inside a full-width Box, using the community_empty_alpha drawable. The call names `modifier` and `resId` and then passes `null` by position, which only works while that slot is the content description. GifImage's resource parameter is probably now called `resourceId`, so the old name stops matching. I'm renaming the argument rather than adding a `resId` alias back to GifImage, because a second name for the same thing just carries the mismatch forward.

While I'm here, I'm naming `contentDescription = null` too. That way the call no longer depends on parameter order and states plainly that the image is decorative. The modifier, size, alignment and drawable stay as they are, so the layout shouldn't shift. Other GifImage call sites probably need the same rename, and I still need to check them. The main check is that the module compiles. A preview or screenshot check should show the GIF still centred at 120 by 120 above the centred text.